Our coroutine call sites compare results against the suspension marker through the unclear alias `zk.a_2` and not through the standard Kotlin marker type. We want every check, including the thread subscription path in ThreadSubscriptionApi, to refer to the standard marker directly. That makes the code readable and keeps it consistent across the project.

In ThreadSubscriptionApi, the suspend call goes through CommonHelpers.executeSuspend. The result is then compared with `zk.a_2.COROUTINE_SUSPENDED`. If it is not the marker, it is replaced with `uk.b0_2.a`, the Unit value. The marker is what makes the caller suspend. The alias hides which type it is, and other handlers, flows and Analytics use the same pattern. So I am moving all of them to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` together. A partial switch would mix two spellings of the same marker.

The comparison is by identity. So it only works if `CoroutineSingletons.COROUTINE_SUSPENDED` is the exact object that suspending calls return. I assume the alias points to that object, but it still needs a check. If it does not, results would never match and suspended calls would be turned into Unit. I need the import here and the local variable's type and initializer changed. Everything else stays as it is. A test should confirm two things: a suspending executeSuspend passes the marker back unchanged, and a call that completes yields Unit.